When a move-order request fails with a Throwable that has no message, the screen crashes with a NullPointerException in the failure callback instead of showing an error. Failures without a message should be handled gracefully so the user still gets feedback rather than a crash.

In the onFailure callback of ExecutionViewMoveOrderActivity, the code calls t.getMessage().toLowerCase() twice. It does this once to check for the failed-to-connect string and once for the certificate-pinning string. Throwable.getMessage() may return null, and in that case the first toLowerCase call throws and the failure path crashes. I'll compute the lower-cased message once into a local variable and substitute an empty string when it is null. Both contains checks then run against that variable, which also stops the message from being lowered twice.

With an empty string, neither resource string should match, assuming both are non-empty. So the null case probably falls through to whatever the final else branch does, and the existing match behaviour stays unchanged. The comment about lower-case resource strings still applies. A test should trigger onFailure with a message-less Throwable and confirm there is no crash. It should also check that a message containing the connect text still shows the server_issue alert.